The proxy class keeps its own private callback interface that has the same shape as the public byte-returning handler type, so every registration has to adapt one into the other. I want the internal dispatch to use the public handler type directly, so there is one contract to maintain instead of two.

Right now `servir` takes a private `Service` whose `handle(method, paths, arguments, body)` returns `byte[]` and throws `IOException`. The byte-based `enregistrerService` overload only bridges this with `handlerProxy::handle`. The other overload builds a lambda that calls the string handler and encodes the result with `getBytes(StandardCharsets.UTF_8)`. `Service` does nothing that `HttpHandlerProxy` does not already do. I plan to delete it, change `servir`'s parameter to `HttpHandlerProxy`, and pass `handlerProxy` through unchanged.

This only compiles if `HttpHandlerProxy` is a functional interface with exactly that signature, the same return type and a compatible `throws` clause. The string overload's lambda has to target it too, so I still need to check its declaration. If it has a second abstract method, or declares narrower exceptions than `IOException`, the lambda breaks. Behaviour should not change. A test should register one handler of each kind and check that the response bytes match, including UTF-8 encoding for the string handler.